Many job tests repeat the same four-step boilerplate: make the host launch call, await an "ok" outcome, then build the started MainActivity. Some even spell out the Robolectric activity setup inline. The repetition is noisy and drifts between tests. Each test should open its screen in one obvious step.

KinsaJobTest, and the sign-in helper in SignInScreensJobTest that returns a controller, call gardafen.dashboard, await "ok", and then build the activity with Robolectric.buildActivity on shadowOf(app).getNextStartedActivity() followed by setup(). JobTestBase already has launchedController(), which launched() uses, so the inline Robolectric call only duplicates it. That duplicate should go, along with the now-unused Robolectric import. Other tests repeat the Outcome, await and launched() sequence for dashboard, medicalInfo, requestConsult and accountSettings.

I'll add a helper to JobTestBase that takes the launch call as a Consumer of Gardafen.OnCompleteListener, so method references like gardafen::dashboard fit. It asserts "ok" and returns launched(). Registration needs a token, so that case passes a lambda. Tests that need the ActivityController itself keep their explicit outcome and use launchedController(). Where assertEquals is no longer used, its static import goes. Behaviour should not change, so the existing tests passing as before is the check.